The item-click listener classes expose their factory under the unclear name `lambdaFactory$`, and some keep captured state in fields named like `arg$1`. That makes call sites and docs hard to read. Give every listener's factory one plain, readable name, and update the docs to match.

MyTicketItemListener is stateless. It keeps a private static `instance` and a private constructor, and its static `lambdaFactory$` always returns that shared object as a `RecyclerArrayAdapter.OnItemClickListener`. The javadoc on `instance` names `lambdaFactory$`, so it has to change with the method. The same pattern runs through the sibling listeners, including the score-detail ones and the `Action1` error callback. The capturing listeners also hold fields named `arg$1` and `arg$2`, which I'll rename after what they hold: the activity, the fragment or the list.

I'm renaming outright rather than adding a second method that delegates to the old one. An alias would leave two entry points and keep the unclear name alive. The rename means every caller of `lambdaFactory$` on these classes must move in step. I still need to find and update those call sites across the project.

Only the name changes. The shared singleton and its return type stay as they are. A test should check that repeated calls to the new factory return the identical instance.